The Glide request-listener helper `addRequestListener`, like other classes in the app, calls Kotlin runtime helpers and function objects through names that are unclear, such as `Intrinsics.ٴ` or `onFailed.ˉˉ`. Nobody reading it can tell what a call does without looking it up. I want these calls to use the readable standard Kotlin names, with behaviour left exactly as it is, so the listener and its null checks are easy to follow and maintain.

Today `addRequestListener` adds an anonymous `RequestListener` via `addListener`. Its `onLoadFailed` forwards the exception, model, target and first-resource flag to the `Function4` `onFailed` and returns that Boolean. Its `onResourceReady` does the same with the `Function5` `onSucceed`. Around this sit null checks on the receiver and on the returned builder. The problem is naming. Some of these calls already use `Intrinsics.checkNotNullParameter`. Others use one-character symbols: `Intrinsics.ٴ` for the receiver check, `ˉˉ` and `ʻˆ` to invoke the lambdas, and `Intrinsics.ـ` for the result check. Read together, the method is inconsistent and hard to understand.

From where each call sits and what it is passed, `ٴ` takes a parameter and its name, just like `checkNotNullParameter` does two lines below. `ـ` takes the `addListener(...)` result and an expression label. The two lambda calls pass exactly the arity of `Function4` and `Function5`. So I will switch them to `checkNotNullParameter`, `checkNotNullExpressionValue` and the standard `invoke`. I won't wrap them in a local helper, because the file already mixes in the standard names and one convention is clearer. I also won't touch the surrounding logic. It keeps using `addListener` rather than `listener()`, so existing listeners stay, and the Boolean return semantics stay the same.

The same cleanup probably applies to the dialogs, renderers and billing wrappers that use these symbols. Each of those needs its own check that the replacement really matches. A test should pin down that both callbacks get their arguments unchanged and that their true/false result is passed back to Glide. It should also check that a null receiver still fails the parameter check.